DialogHost's DialogContent is hard to read and to call. Its composer parameter, the value it casts that parameter to, the materialized modifier and the layout direction passed to the Rtl provider all use types with unclear names such as p_2, t_2, C0.q_2 and v1.k_2. Callers can't tell that they are meant to pass a Compose Composer. The signature and body should use the standard Compose runtime and UI types, matching the Theme entry point and the shared composable-lambda holders, with no change in behaviour.

Right now DialogContent takes a p_2 as its composer and immediately casts it to t_2 before calling X(784532274), reading P_3, n() and a, and finally calling r(true). Further down, it builds the materialized modifier as a C0.q_2 from o7.p_2.C, and it provides v1.k_2.Rtl through C0_2.l.c to the inner content. None of these names says what the type is. They are the Compose Composer, Modifier and LayoutDirection, and I want the code to say so. DynamicColorTheme.Theme is getting the same treatment, and the static lambda holders are moving from y0.a_2 to ComposableLambdaImpl, so this file should follow.

I'll retype the parameter and the local as Composer. Once both are the same type the cast does nothing, but I'll leave it in for now to keep the edit small. The materialized local becomes androidx.compose.ui.Modifier, and Rtl comes from androidx.compose.ui.unit.LayoutDirection. Both p_2 and t_2 map to Composer, so the import list will end up with that import twice. Java accepts a repeated single-type import, but I should tidy it later. Theme has the same duplicate.

Retyping composerImpl from t_2 to Composer only compiles if Composer exposes every member the body uses: X, P_3, n(), a, r, and anything else further down. I still need to check that. The calls into o7.p_2.C, x.d_2.K2 and H5.a_2.e also need to accept the new Modifier and Composer types. I'll also check every caller of DialogContent and confirm it now passes a Composer. A test should show the dialog composes as before: the same group key 784532274, Rtl still provided to the content, and the darkTheme, dynamicColor and transparentBars defaults resolved from the defaults bits 1, 2 and 4 as documented.